On the tournament details screen, if loading the tournament status or the leaderboard fails while the response is being handled, nothing happens. The user gets no message and is left looking at stale or empty data. The leaderboard sync task can also crash when it fires after the screen has paused and dropped its timer. Failures should produce a visible error instead, and the background refresh should never crash the app.

In the status and leaderboard callbacks, any exception thrown while handling the response lands in an empty catch block, so the user sees nothing at all. I want those catches to show the same long toast that the home screen now uses, "Some error occurred while loading". That keeps the wording the same across screens. Rethrowing or logging alone would not tell the user anything. The server's own error is already toasted through getError() on the non-success path, and I leave that alone.

The leaderboard sync TimerTask runs on the Timer's own thread. Once endTime passes, it calls purge() and cancel() on the leaderBoardSyncTimer field. Meanwhile onPause probably cancels that timer and sets the field to null, so a late tick can dereference null. I'll read the field once into a local and only cancel when it is non-null. A null means the timer has already been cancelled, so skipping the cancel is correct. The onPause behaviour still needs a look to confirm it. A test should cover a tick after the end time with the field set to null, which must not throw, and a failed response parse, which must show the toast.